On the arrangement management screen, when a later search matches nothing, the list keeps showing the rows from the previous search. That makes it look as if those guests matched. An empty result should leave the list empty.

Right now showArrangeList builds a fresh arrangeList from the parsed table rows, one ArrangeItemModel per row, in parse order. It only calls adapter.setItems when that list is non-empty. The doc comment states this outright: an empty result leaves the adapter's previous items on screen. So after one successful search, a follow-up search with no matches changes nothing visible, and the stale rows stay. The cause is that guard. The simplest fix is to always hand the newly built list to the adapter, empty or not. I could special-case empty results with a separate clear call, but passing the empty list does the same job.

The doc comment needs updating to say an empty result empties the list. Whether setItems copes with an empty list and refreshes the view probably needs a quick look. For the test, I extend the side-menu list test: first a matching search, then a search key with an extra character that matches nothing, then wait until the adapter count reaches zero.